Setting a local user's password does not reliably pass the password through unchanged. It is inserted into a shell command line and echoed into passwd --stdin, so it relies on hand-written quote escaping. Backslash sequences may be rewritten depending on how /bin/sh's echo behaves. The password also shows up as part of a process command line. Any password containing spaces, quotes or backslashes should reach passwd exactly as given and never appear in a command line.

Today execCmd(String) always runs "/bin/sh -c" with the given string, merges stderr into stdout, closes the child's stdin straight away, collects the output and returns "true:" plus the output on exit code 0, otherwise "false:code:output". setPassword in LocalUserUser uses it to build "echo '…' | passwd --stdin user", escaping single quotes as '\''. Quoting works for "it's", but echo under /bin/sh may expand a sequence like \t, and the password is visible on the command line of the shell, where echo runs as a builtin. More escaping would not fix either problem. The password has to go to passwd's standard input and skip the shell entirely.

So I will add an overload execCmd(String strInput, String... arrayCmd) that passes the arguments straight to ProcessBuilder and writes strInput to stdin in the default charset before closing it, or just closes it when the input is null. The existing single-string version becomes a thin wrapper passing null input and "/bin/sh", "-c", strCmd, so other callers keep their behaviour and return format. The error log joins the argument array, which no longer contains the password. I write all input before reading any output, which is fine for a password plus newline but could probably stall on very large input. setPassword then sends strPassword + "\n" to "passwd", "--stdin", the user name. The test should set a password containing a space, a single quote and a literal backslash-t, then confirm checkPassword accepts exactly that string.